The photo style list adapter extends an opaque base class, d.e.a.b.a.a, and binds its rows in an override named w. The code is hard to read and to maintain against the adapter library. It should extend the library's real adapter type and override its documented bind method, and the list should behave exactly as it does now.

PhotoStyleListAdapter currently subclasses d.e.a.b.a.a and overrides w(BaseViewHolder, Object). That method casts the item to PhotoStyle and fills in the CardView and text fields. The class already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the unclear parent is probably that library's BaseQuickAdapter, and w is probably its convert method. I'll import BaseQuickAdapter, extend it, and rename w to convert. The body stays as it is. The constructor and the cast to PhotoStyle also stay as they are.

The order, order detail, and cart adapters need the same treatment. The fragments that create these adapters, such as PhotoStyleListFragment, use unclear names like Q, h and k, which should become onCreate, getArguments and getContext. Once d.e.a.b.a.a is gone, any other subclasses of it will still need a look. A check should confirm that the list still inflates, every card binds the right name and description, and a tap still opens the option screen for the tapped style.